The refund progress timeline draws its connector lines using a list other than the one it is rendering. If that list is stale or differs, the last step and the gray "pending" line end up on the wrong rows. The row should take its size and last-step status from the steps it displays.

Right now the holder takes `size` from `data.size()` and checks the final step's status with `data.get(size - 1)`. The comment above says `item` and `data` are not declared in this class, so `data` is probably a field inherited from somewhere else, while the rows are rendered from the `items` parameter. When those two lists differ, `position == size - 1` no longer marks the real last row, so the blue line gets hidden on the wrong row. The gray-line check at `size - 2` also reads the status of a step that is not the displayed last step. A wrong size can also make `get(size - 1)` go out of range, which is probably why it sits in a try.

I'll switch both reads to `items` so the bounds and the "TOBE" check come from the same list the adapter shows. I'm not copying `items` into `data` or keeping both in sync. Reading the parameter directly removes the dependency. Callers of this bind method still need a look to make sure they pass the full step list as `items`. A test should bind a three-step list whose last step is "TOBE" and check that the gray line shows only on the middle row and the blue line is gone on the last. It should also bind a one-step list.